On the foreman pay roll screen, tapping the submit button while the agreement box is unchecked ticks the box for the user and carries on to submit anyway. The roll should go to the company only after the foreman has ticked the agreement themselves.

Today the check_roll branch tests binding.ivAgreement's visibility and isChecked. If the box is visible and unchecked, it calls shakeCheckBox, which first calls setChecked(true) on ivAgreement and then shakes it. The branch then falls through to the status handling, so for status 3 or -1 the SubmitToCompanyDialog still opens. The agreement is effectively accepted on the foreman's behalf. I want the shake to stay as a hint, but shakeCheckBox must stop ticking the box, and the click handler must return right after shaking. I also want the visibility test to use clAgreement, probably the container that holds the checkbox and its text, since that is what gets shown or hidden, rather than the checkbox view itself.

Every status path is affected, since the return comes before the status handling. When the agreement is hidden, or already ticked, the flow continues as before, so the other statuses should still show their dialog. The test should set status 0 and check that a dialog still appears. It should then set status 3, click, and check that iv_agreement stays unchecked and that no SubmitToCompanyDialog fragment exists after pending transactions run.